The settings screen's indexed movie and series counts still read the connected portal and index DAOs from collaborators the Settings view model no longer holds, so the counting code no longer matches its dependencies. The counts should come from the auth manager's portal and the media index repository.

Right now CountIndexedItems takes the portal from owner.connectionManager.connectedPortal. It then asks owner.indexStore's movieIndexDao when kind is 0 and its seriesIndexDao for any other kind, in both cases calling countForPortal(portal.id). With no portal it emits a single zero. The Settings PortalViewModel is now built from preferences, authManager, portalRepository, vodRepository, mediaIndexRepository and syncEngine. That leaves no connectionManager or indexStore to reach, so this class has to move to the new fields, the same way the connection collectors now do.

I will take the portal from owner.authManager.portal and the DAOs from owner.mediaIndexRepository.movieDao and seriesDao. The kind switch, the null-portal branch and the countForPortal calls by id stay as they are, because SyncMovies and SyncSeries still pass 0 and 1 through transformLatest. A test should check three things: kind 0 counts movies for the current portal, kind 1 counts series, and a missing portal yields one zero.